The demand-info search list has two problems. After a search returns nothing, a later search that does return results still shows the "no data" view and keeps the list hidden. And when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Results should show correctly, and a failed page should be fetched again on retry.

In the search callback, an empty result calls setNoDataVisibility(View.VISIBLE) and hides rlv_content. The non-empty branch never reverses this. Once the empty state has been shown, every later successful search fills the adapter behind a hidden list with the empty view still on top. The fix is to make the success branch set both states explicitly: no-data GONE and the list VISIBLE. I prefer that to resetting visibility before each request, because the UI would flicker and a failed request would clear the empty state for no reason.

In onFailed, the code only stops the loading animation, calls loadFinished and shows a toast. currentPage was probably moved forward before the request, so a failed page-2 load leaves currentPage at 2 and the next load asks for page 3. I roll it back to page - 1, but only when page > 1 and currentPage == page. The first check leaves the first page alone. The second avoids undoing a newer request that has since changed currentPage. Tests should cover a search that returns empty then non-empty, and a failed load-more that re-requests the same page on retry.